Only the remote-keys tests can tell whether a screen's SimpleArcDialog wait spinner is still showing. Other screen tests, such as the appliance connection-failure case and the water sprinkler toggle, need to assert that no spinner is left hanging. That check should be available to every test.

RemoteKeysTest has a private static waiting() helper. It scans ShadowDialog.getShownDialogs() for a SimpleArcDialog that is still showing. AppliancesTest and HomeTest extend TestSupport, so they can't reach a private helper in a sibling class. I want AppliancesTest to assert that after the "Can't Connect Right Now!!" alert no spinner remains. In HomeTest, the sprinkler toggle rebinds the tile with its own wait, and I want to check that both waits are gone once their time passes. Copying the helper into each test would duplicate it. I'll move it into TestSupport as a protected static method. RemoteKeysTest extends RemoteSupport, which probably sits under TestSupport, so it should still resolve the call; I still need to check that. TestSupport gains the SimpleArcDialog and ShadowDialog imports, and RemoteKeysTest drops its copy and its SimpleArcDialog import. RemoteKeysTest probably still uses ShadowDialog elsewhere, so that import may need to stay.

The check keeps the isShowing() test because dismissed dialogs may stay in the shown list. In HomeTest I'll advance the main looper by 4 seconds before asserting, so that timed dismissals have run. The tests should pin down that no spinner remains in both flows.